The normal battle tab's activity-result handling and battle-result mapping are full of bare integers: -1001, 1000, 1301, 10, 11, 5, 993, 994, 992, 1006, 1007, 1004, 1005, and 0 for cancel. It is hard to tell what each branch means or whether it matches the codes other screens send. Most of these codes already have shared named definitions on the battle tab and the start-battle API. This screen should use those shared definitions, so the routing reads clearly and stays in step with the senders. Behaviour must not change.

Today `onActivityResult` in this tab compares `requestCode` and `resultCode` against literal numbers. For request code 0 it treats -1001 as "battle for coins selected" and 1000 as "a treasure was picked in the modal". In mode 6 that leads to `requestCollectionsByTreasureId`; otherwise to `setTreasureId` and the coin-battle view toggle. Code 1 re-opens the result popup and marks the kill when the result is 1301. Code 2 does several things. It turns any non-zero result with `BATTLE_ATTACK_AGAIN` into 10, and re-attacks on 10 or `RESULT_OK`. It handles 11 (update collection), 5 (add to kill list), 993 (chain to the kill popup), and 1006/1007 (rob warning or rob, relaunching `data`). Code 3 forwards 993 to the kill popup, and code 1004 shows the recovered confirmation on 1005. `getBattleResultPopupIntent`, `getRequestCodeByResult` and `getBattleResult` repeat 992/993/994/1301 as battle outcomes.

The numbers are not wrong. The problem is that nothing ties them to the places that produce them. A reader has to lean on comments to know that 993 means "killed" or that 10 is the attack-again marker. If a sender's value ever moves, this file silently stops matching. I want each literal to point at the shared constant it stands for.

I'll probably use the definitions that `LDTabBattle` and `LDAPIStartBattleFunction` already seem to carry. I won't declare private constants in this class, because that would just duplicate the values and keep the drift risk. The battle outcomes (won, killed, collection complete, lost) belong with the start-battle API. The navigation codes (coin battle, changed tid, attack again, update collection, add to kill list, rob warning, rob, recover, recovered) belong with the battle tab. For the cancel check I'll use the framework's `RESULT_CANCELED` in place of 0, to match the existing `RESULT_CANCELED` branch further down. That needs one new import, for `LDAPIStartBattleFunction`.

Before I swap each one I need to confirm in those classes that every constant holds exactly the literal it replaces. One name looks odd: the coin-battle constant is named as a request code but is compared here against `resultCode`, so I should check that its value really is -1001. Two uses are `case` labels, `REQUESTCODE_RECOVER` in the outer switch and the `BATTLE_RESULT_*` values in the popup switch. Those constants have to be `static final int` compile-time constants, or the switches won't compile. I'll also check that no two constants I bring into one switch share a value, since that would show up as a duplicate case label. The control flow stays as it is. The comments that still mention 993 and 994 stay true as long as the values match, but they now read less directly against the names.

Nothing else in this file should need to change. The nested ternary in `getBattleResult` keeps its priority order: complete, then kill, then win, then lost. The mode 6 split and the `isFromNewbattle` guard stay as they are.

A test should pin down that behaviour is identical. For request code 2, a non-zero result carrying the attack-again extra should re-request the opponent with the attack-again flag. A plain `RESULT_OK` should re-request without the flag. The killed, update-collection, add-to-kill-list and rob codes should each reach their branch. For code 0, it should check both the coin and changed-tid branches in and out of mode 6. `getBattleResult` should map each JSON flag combination to the same outcome as before, and `getRequestCodeByResult` should still return 3 only for collection complete.